The settings tests for binding WeChat don't exercise the real flow. They open the phone-verification screen directly, then inject WeChat's user info as an in-app event, so the app's request to WeChat and the WeChat callback are never tested. They would still pass if the app stopped sending the auth request or mishandled WeChat's reply. I want these tests to behave like a user: start from Settings, go to the account and binding screen, and tap WeChat. A WeChat on the device should receive the request and answer with a code. The binding then has to show up on the account screen.

Today `bindWeChat` starts `ChangeMobileActivity` itself with type 0 and the mobile number. It checks the title reads "微信绑定", types the SMS code, taps the button, and waits until `State.codes` no longer holds the number. Then it builds a `WXBus` with status 1 and a hand-written JSON of openid, unionid and nickname, and posts it on `EventBus`. That is what `WXEntryActivity` would post after talking to WeChat. The shortcut therefore skips the whole exchange: the request leaving the app, WeChat's `SendAuth.Resp`, the entry activity, and whatever the app does with the code. The first test then builds a fresh `BindMainActivity` on its own, so it never checks that the screen the user came from refreshes.

I want a WeChat that lives outside the app and answers the way the real one does. The shared host code is gaining a `WeChatApp` for this. `install()` puts the `com.tencent.mm` package on the Robolectric device so the SDK treats WeChat as present. `authorize(code)` takes the next started activity as the app's auth request and replies with a `SendAuth.Resp` carrying the given code and the request's state. It then starts the `WXEntryActivity` that the reply launches.

Faking this below the SDK line keeps every piece of app code in the path. Posting a different event, or calling the entry activity directly, would leave part of the path untested again. The login tests elsewhere are moving the same way, dropping the reflective `WXEntryActivity` calls.

So `bindWeChat` now takes the verify activity from the caller. For the first test I walk the UI. I open settings, click `tv_bind`, and follow to `BindMainActivity`, keeping its `ActivityController`. I wait for `tv_mobile` to show the number, click `rl_wechat`, and follow to `ChangeMobileActivity`. While verification and WeChat run, I pause the account screen, and resume it once the verify screen finishes. That mirrors what the user sees and probably triggers the account screen's refresh on resume, so waiting for `tv_wechat` to read "已绑定" is a real check of that path.

The old wait on `State.codes` goes away. `authorize` already blocks on `Host.nextStarted(10_000)` until the request to WeChat appears, and it fails with an AssertionError if the next start isn't aimed at the WeChat package.

The nickname no longer comes from my JSON. It comes from whatever the backend fake derives from the code, so I only assert that it starts with "微信用户". That detail needs a look in the fake backend's code handling. The unbind half stays the same: tap `rl_wechat`, confirm the dialog's OK, and wait for "未绑定".

The merge test keeps its shape but uses the same code "wx7" for both accounts. That only works if the fake backend maps one code to one WeChat identity, which I should confirm. It now starts `ChangeMobileActivity` explicitly before each `bindWeChat` call. Calling `install()` twice should be harmless, though I should check that installing the package again doesn't throw.

Both tests now throw `Exception` because `authorize` can throw `ClassNotFoundException`. The imports change with this: `WXBus` and `EventBus` are no longer needed, while `WeChatApp` and `ActivityController` are.